Screens that open the web detail page set the bundle key and the "where from" marker in inconsistent ways. Some use top-level constants, some use assorted getters, some use a lowercase bundleKeys object. The story list should use one consistent, destination-specific way of doing this, like the other screens.

In MyStoryActivity, the item click builds a BundleBean with the story_id. It sets where_from_web from AppConstants.BundleKeys.getWhereFromWeb() and stores the bean under AppConstants.BundleKeys.getBundleKey() before starting WebViewNoRightActivity. The related screens each reach the same two values a different way: plain constants, getServiceWebFrom, a lowercase bundleKeys object, property-style bundleKey. They are all moving to one BundleKeys API. That API has a bundleKey() accessor and one named accessor per destination, such as storyDetail(), repairDetail() and topicDetail(). A single generic getWhereFromWeb doesn't say which page the web view should load. So I'll switch this screen to storyDetail() and bundleKey(), matching what MeiQiStoryFragment does for the same story detail page.

I'm not changing anything else in the handler. The receiving side presumably reads the bean through the same key, and that still needs a look. The main thing to check is that storyDetail() gives the value WebViewNoRightActivity maps to the story page. A test should open an item and assert that the bundle holds story_id and the story-detail marker under bundleKey().